ToastUtil.show stores the toast it creates in a static field, built from whatever Context the caller passes, often an Activity. That static reference can keep a finished Activity alive after it closes. The helper should show toasts without holding callers' Activities in memory.

Right now show is synchronized and keeps a static toast. If one already exists, it cancels it and sets it to null. Either way it then builds a new toast with Toast.makeText using the caller's context, centres it with setGravity and shows it. Because the field is static and the toast keeps the context it was built from, the last Activity that called show stays reachable until the next call replaces the toast. That is the leak.

I'll pass context.getApplicationContext() to makeText in both branches. A toast needs no Activity-specific state, and the application context lives for the whole process, so holding it costs nothing. Another option is to stop caching the toast, but the cancel-before-show behaviour depends on the cached field, so I'll keep it. Other static helpers in the project that cache context-bound objects probably need the same check. A test should confirm that after an Activity calls show and is destroyed, it can be garbage collected.